The comments in CoverImageTarget say that a loaded cover image or a load failure "starts the following message queue". In fact, setupFollowingMessageQueue schedules the follower bubble to hide. The comments should describe that, so readers are not misled about what happens after the image loads.

In onResourceReady, the follower image is set and setupFollowingMessageQueue is called only when fragment.followerImage and resource.getCurrent() are both non-null. The class doc and the inline comment describe that call as starting a message queue. What it does now, which probably follows from the other files changing with this one, is schedule the bubble's hide, so both comments describe behaviour the code no longer has. I could rename the method to match. That would touch the fragment and every caller, though, so I keep the name and put it in parentheses in the class doc. That way, anyone searching for it can connect "hide" to the actual call.

The inline comment keeps its point about the null path: if the view or the current drawable is null, nothing is scheduled from onResourceReady, and the bubble would then not be hidden from this path. That gap still needs a look alongside the failure path the class doc mentions. Nothing executable changes here. If a test exists, it should pin down two things: a ready resource with a current drawable triggers setupFollowingMessageQueue, and a null current drawable does not.